In the download manager, two download entry points each carry their own identical copy of the response-handling logic. That logic reports a non-2xx status as a failure, writes the body to the destination file, reports write errors as failures, and reports success. Keeping two copies in sync is error-prone, and a future fix could easily land in only one of them. I want both paths to share one implementation of this handling. Observable behaviour must stay exactly the same for callers and listeners.

Both enqueue callbacks in DownloadManager have an onResponse that checks response.isSuccessful. If the check fails, they call onDownloadFailed with the status code and message and stop. Otherwise they call saveFileToLocal(destFile, response.body()). An IOException there is caught and reported through onDownloadFailed, using the exception message or its toString. If the write succeeds, onDownloadSuccess is called only when destFile is non-null. The two blocks match line for line. Only the first carries a comment about the 2xx rule and the null body or null file case. That is the drift I want to stop.

I'll move the body into one private method on the class, saveResponse(destFile: File?, response: Response<ResponseBody>), and have both callbacks delegate to it. A private member function fits because it needs onDownloadListener and saveFileToLocal, which both live on the class. An extension or a shared Callback object would also remove the duplication, but each download method builds its own call and captures its own destFile, so a shared callback class would have to take destFile as a constructor argument. That is more structure than a single helper needs. The early returns stay early returns inside the helper, so neither the failure path nor the IOException path falls through to the success call. The comment moves onto the helper so it documents both paths. The onFailure handlers stay as they are.

The edge cases should keep their current behaviour. A null destFile still skips onDownloadSuccess, and whatever saveFileToLocal does with a null file or body is unchanged. A non-IOException still propagates out of onResponse. Tests should check, for both entry points, that a non-2xx response gives the "code message" failure text, that an IOException during the write gives a failure and no success, that a normal write gives success with the same file, and that a null file gives no success callback.